In debuggable builds the alert layout throws "Could not resolve the background color for the alert" whenever the alert's font color is genuinely white, even though the background resolved fine. A white-text alert is a legitimate design, so this crashes valid debug builds. The check should fail only when the background color is unresolved. The layout must also keep building its buttons against the reworked alert button description.

The color lookup falls back to Color.WHITE for every entry. The debuggable guard then tests results[2] while its message talks about the background. The comment above it admits that a truly white font color counts as unresolved and throws. The guard is on the wrong slot. Index 0 is probably the background entry, so I point the check there. A white background is still ambiguous with the fallback, but that is what the message describes, and it fits the intent better than tripping on text color. A test should build a debuggable alert with white text and a resolvable background and expect no exception. A second alert whose background cannot be resolved should still throw that message.

The button code also has to follow the reworked button types. The single-button config now exposes its spec through getButton instead of getSpec. Button specs probably no longer carry a textColor, so createButton passes 0 to resolveDrawable and resolveText instead of spec.textColor. I should check what resolveDrawable and resolveText do with 0; presumably it means no override. Text buttons still get setTextColor with the color passed in, which for the single button is colors[1], so their visible text color should not change. The DISMISS check on the single button is unchanged. Other callers of getSpec or textColor still need a look.